Code that reads the RSS group lists still casts entries of groupFeeds to a raw ArrayList and entries of groupNames to String, even though those lists now carry element types. The casts clutter the code, raise unchecked warnings and hide type mistakes. They should go, with behaviour unchanged.

In this dialog handler, action 0 either deletes a whole group or deletes a single feed. For a single feed it fetches the group's entry from owner.groupFeeds by groupIndex and casts it to a raw ArrayList before removing childIndex. Since groupFeeds appears to hold typed ArrayLists of FeedItemData (other code assigns its entries straight to ArrayList<FeedItemData>), the cast is redundant. The raw type does not turn the remove into an unchecked call, since remove(int) takes no type parameter. Once the cast is dropped, the ArrayList import has nothing left to serve and can go. Removing by int index still resolves to remove(int), so the same element is deleted.

The same cleanup applies wherever groupFeeds.get(...) or groupNames.get(...) is cast: the side fragment, the expandable adapter's getChild and getChildrenCount, the refresh thread and the click listeners. I keep the edit to the casts themselves and leave the rest of the logic alone. A test should check that deleting a child in a group still removes exactly that feed and that the saved feed list matches the result.